The API response wrapper exposes the parsed JSON body under two accessor names: getBody() in some screens and getJsonObject() in others. The item listing, steps, challenge, main and What's On screens should all read the response body through one consistent accessor. That keeps the wrapper's surface small and the parsing code uniform across the app.

In this listing fragment, three callbacks turn the response into model objects the same way. Each builds a Gson, calls result.getBody().toString() and deserialises the string into WhatsOn, Facility or Program. It then checks a status code: 8003, 7030 or 3015 respectively. For Facility and Program it also checks whether the results hold fewer than 10 items. Elsewhere the same body is read through getJsonObject(), as in WhatsOnViewModel. Two names for one thing is the problem. I'm settling on getJson() rather than keeping either old name, and every call site moves to it. That includes MonthFragment, SuperMainFragment, MyStepsFragment and ChallengeDetailsFragment, plus other files that probably use the old accessors.

Only the accessor name changes. The status-code checks, paging cut-offs and Gson setup stay as they are, and excludeFieldsWithoutExposeAnnotation is kept where it is already used. The response class itself needs a look to confirm getJson() returns the same JSONObject the old accessors returned. If it does, toString() yields identical text. A test should feed a canned response through one callback and confirm the model parses with the same status code and result count as before.